The GiftJump message class still reads its unknown fields through a method call, unknownFields(), and takes the byte count with a size() call. The runtime and ByteString types the project builds against expose these as properties, so the class no longer lines up with the rest of the generated messages and probably fails to compile. It should use property access throughout. Equality, hashing, copy defaults, size calculation and both encode paths must behave exactly as they do now, including keeping and re-emitting unrecognised bytes.

Today GiftJump touches its unknown fields in six places: equals, the cached hashCode, the copy default argument, encodedSize, and both encode overrides. Every one of them calls unknownFields() as a function, and encodedSize also calls size() on the resulting ByteString. The message base type probably exposes unknownFields as a Kotlin property, and the ByteString in use probably exposes size as a property too, so these call forms don't resolve. Sibling messages such as LiveStatus already use .size as a property, while GiftJump and GiftHidden still use size(). The cause is a mechanical mismatch with the API, not a logic fault.

The fix is to switch each access to property syntax and leave everything else alone. I won't add a local helper or extension that restores the old call shape. That would only keep the outdated pattern alive in generated-style code that is meant to be uniform. The same replacement has to go into the other message classes that use the old form, such as LiveStatus, GiftHidden, QuestionGroupList and CouponDetailList, and I still need to check whether other files call unknownFields() elsewhere. Ordering must stay as it is: the forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first so they end up last. The proto3 skips for GIFT_JUMP_TYPE_NONE and an empty link must match across encodedSize and both encode methods.

A test should encode a GiftJump that carries non-empty unknown fields and check three things: encodedSize equals the number of bytes written, the forward and reverse writers produce identical output, and decoding preserves the unknown bytes. It should also confirm that two instances differing only in unknown fields are unequal, and that copy() with no arguments keeps the unknown fields.